The background project search currently filters results and mutates the adapter off the main thread after its debounce delay. This can crash or corrupt the list. Searching should update the UI only from the main thread while the query and wait stay in the background.

Right now the search listener launches a background job that waits a second with delay, runs projects.query(), and then, on that same background context, clears projects.searchText, filters, clears backgroundQuery when it still holds this job, and assigns projects.adapter.items before calling update(2, filteredItems.size). Touching the adapter and the projects state from a worker thread is the problem: RecyclerBlock adapters expect main-thread access. The delay and the query can stay where they are. I wrap everything from the searchText reset through the adapter update in withContext(Dispatchers.Main).

Keeping Domain.Routes.update outside that block leaves the route persistence where it already runs. Inside the new lambda, a bare this no longer refers to the launched job, so the check that compares against backgroundQuery.element must use the labelled this@background. Otherwise it never matches and the ref never clears. A test should confirm that adapter items and update are applied on the main thread. It should also confirm that the ref is cleared only when it still holds the same job.